The class in the marker package is named DepthMapRenderer, but it does not render depth maps. It keeps one marker reference at a time, runs the naming dialog around it and applies marker icons. Rename it so the name matches what it does. Behaviour must not change.

The class in ru.telvevan.androidclient.maps.marker holds at most one marker reference. It runs the naming dialog started from placeMarkerAt, ignores map taps while that dialog is open, and offers a static applyMarkerIcon. Calling it DepthMapRenderer misleads readers, and callers show it. DepthMapActivity's field comment says it draws "marks and selections", and MyPlacesMapFragment names its instance mapHelper. It is used on screens that have nothing to do with depth maps, such as the place icon picker here. I am choosing MarkerController because it says what the class does. It is a straight rename with no change in behaviour. I am leaving field names like mapDrawer and mapRenderer alone to keep the change small.

Every reference has to move together. That covers imports, the nested MarkerCallback interface implemented by several activities and fragments, MarkerInfoClickListener, constructor calls, and the static applyMarkerIcon call in EditMyPlaceActivity. A compile is the real check. I still need to search for any string or reflective uses of the old name.